The ViewPager page-change listeners in the app use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means: position, offset, pixel offset, scroll state.

StudentPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, the int passed to fragment.selectTab is really the selected page position, but nothing in the name says so. In onPageScrollStateChanged, the int is a scroll state, not an index, and the shared name i hides that difference. I am renaming them to position, positionOffset, positionOffsetPixels and state, names that describe what each callback parameter carries. This is purely a readability change. The method bodies, the try/catch that routes errors to handleError, and the empty scroll callbacks stay as they are.

IndexPageChangeListener and HomeSearchPageListener implement the same interface with the same kind of names, so I rename theirs too for consistency. In IndexPageChangeListener that includes the selectTab call. Since Java parameter names do not affect overriding or callers, no other code needs to change, and there is no new behaviour for a test to pin down. Existing tests should simply still pass.